RxBus is not safe to use from several threads at once. Registering or unregistering a listener on one thread while events are being posted on another can corrupt the per-tag subscriber lists or throw a concurrent-modification error. This can lose subscribers or crash the app. Registration, unregistration and posting should be able to run concurrently without these failures.

Right now `subjectMap` is a `ConcurrentHashMap`, but the lists it holds are plain `ArrayList`s. `toObservable` does a get, a null check and then a put. Two threads registering the same new tag can each create a list, and one thread's subject is lost. `unregister` removes from a list that another thread may be iterating while posting. The map's own thread-safety does not cover these compound steps or the lists' contents. I will make `toObservable` and `unregister` `synchronized`, so creating, adding to and emptying a tag's list happen atomically with respect to each other.

Posting probably iterates the list without a lock, so I will also switch the lists to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a post never sees a change made partway through. Writes are rare compared with posts, so the copy cost is acceptable. The alternative is to synchronize posting too, but that would hold the lock while subscribers run, and it can block or deadlock. I still need to check that the post method does not depend on the old list type.

A test should register and unregister the same tag from many threads while posting. It should see no exception, and each live subscriber should still get events.